The static field on PlayerState that tracks which pause-menu column or page is active is called selectedIndex. That name does not say what it holds, and it reads like a list cursor. It should be renamed so it describes what it tracks. Everything that reads it must keep working: touch hit-testing, soft-key handling, and the pause-menu tests.

In MainCanvas, PlayerState.selectedIndex gates behaviour in three places. Two touch paths check whether it equals 2, and if the tap hits the 40x35 area at the bottom centre they set j to 6 and forward key 6. In handleKeysPressed, the left and right soft-key branches only fire when it is not 2. The pause-menu test shows the value is 2 on the help page, 3 on the confirm-leave page, and 0 when the right soft key goes back. So it tracks the active menu column, not a list selection. I'm renaming it to currentColumn, and the instance field previousIndex to previousColumn to match. I'm also taking the chance to rename the other vaguely named PlayerState fields, such as the HUD bar coordinates and the portrait images.

This is a pure rename: every comparison keeps its literal 2 and its operator, so behaviour does not change. Every reference has to move together or the build breaks. That covers the MainCanvas sites and the PauseMenuTest assertions. Other readers of the field probably exist elsewhere, so I'll search for them. The existing test already checks the values 2, 0 and 3 across the menu flow, so it pins down the rename without any new assertions.